On the daily tasks screen, only the daily login task can ever be claimed. Availability is a fixed flag in the mock data, so the YouTube, Facebook and ad-watching tasks stay locked for good, and nothing records that a task has already been done. Every task that has not been completed yet should be available. Once a user claims one, it should count as completed, its reward should go to the wallet, and the payment should appear in the transaction history. This makes the tasks flow usable end to end in the mock build.

Right now every entry in `MockTasks.dailyTasks` carries a hand-set `isAvailable` flag alongside `currentProgress` and `totalRequired`. Only TASK-004 has it set to true, with 1 of 1 progress. Nothing in that shape records that a task was claimed. Availability is also a separate fact that can drift from progress, and it has no link to any completion state. So the other three tasks can never become usable, and there is nothing for a claim action to flip.

I'm moving the model to a completion state instead. A task is available while it is not completed, and progress is tracked as `progress` against `maxProgress`. The mock entries drop `isAvailable` entirely and probably rely on `isCompleted` defaulting to false, so all four start available. I prefer this to keeping `isAvailable` and toggling it on claim, because two flags would have to be kept in sync by hand. Claiming becomes a single `copy(isCompleted = true)` inside a reassigned list. That fits the state comment: the UI only updates when the whole list is replaced.

The values stay the same. TASK-003 still needs 3, the others need 1, and TASK-004 already sits at 1 of 1. One thing still needs checking: whether the card lets a user claim a task whose `progress` is below `maxProgress`, since three tasks start at 0. The renamed fields also have to be picked up wherever the card content or `TaskStatus` derivation reads them. A test should pin down several things. All four tasks start not completed. Claiming one marks only that id completed and replaces the list. The wallet is credited with that task's `reward`. A `TASK_REWARD` transaction with that amount is recorded.